The Android UI library test class is pinned to Robolectric's native graphics mode. It should run under the default graphics mode instead, so the suite does not depend on native graphics. The text-width assertions must keep passing, and no comment should claim a specific measured width.

LibraryUiAndroidTest is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE), which forces Robolectric's native graphics backend for the whole class. Apart from the empty-string check, which expects 0, the TextMeasurer width checks never hard-code a value. Each of the others compares against Math.ceil(Layout.getDesiredWidth(...)) + 0.5f, computed with the same paint, so they should hold whichever backend does the measuring. Probably the only thing tying the test to native mode is the comment next to setLetterSpacing(0.05f), which records a desired width of 34.65 rounding to 35.5. That figure is specific to one backend.

I'll drop the annotation and its import so the class runs in the default mode. I'll also strip that comment, because outside native mode the measured number can differ and the comment would mislead. The assertions themselves stay as they are; they are what has to keep proving that width is ceil(desired) plus 0.5 for spanned, stripped and plain text. The empty string must still give a width of 0. Whether the span counts and widths really pass in the default mode still needs a check by running the suite.